The eyebrow camera screen has three robustness problems. Its image-select callback logs the first item before checking whether the list is null or empty, so it can crash. The picture callback can run after the activity is gone and then dereference it. Only the video face detector is freed on destroy, so the picture detector leaks. All three paths should be safe and clean up fully.

In `onImageSelect` the log line calls `imageUris.get(0)` before the null/size guard that follows it. So a null or empty result throws before the guard ever runs. Logging the whole list keeps the diagnostic and can't throw. In the picture path, `onFileReady` runs asynchronously after `PictureUtil.doWithRGBPicture`, and it calls `activityRef.get().openEyebrowEditor(...)`. The weak reference can already be cleared by then. I'll read it once into a local, return early if it is null, and use that local. Calling `get()` twice could see two different states. `file.getAbsolutePath()` is still unguarded even though `file` is marked `@Nullable`. That needs a separate look at whether `PictureUtil` can pass null.

`onDestroy` releases only `mFaceDetector`, and its comment says so. But `mFacePictureDetector` also exists and is never released. I'll add a null-checked release next to the existing one and fix the comment. I'm not sure whether `release` can be called twice. Keeping it only in `onDestroy` avoids that. Tests should cover: an empty or null selection does not crash, a picture callback after destroy does nothing, and both detectors get released on destroy.